Every call that reads the logged-in user's model parses the stored JSON again and returns a fresh object. A change one screen makes to that model without saving it is invisible to the next screen, so parts of the app can show different versions of the same user within one session. Callers should get the same model object until it is saved again or the preferences are cleared, so all screens see one consistent user. Repeat reads should also stop re-parsing unchanged JSON.

Today getLoginModel reads LOGIN_MODEL from the preferences and deserialises it with Gson on every call. When nothing is stored, or the JSON cannot be read, it returns a new LoginModel whose userID is "". The doc comment says outright that changing the returned object changes nothing stored. Because each UserSharedPrefrence instance is short-lived, the fix is to remember the last model in a static field, along with the exact JSON string it was built from. I keep the JSON, not just the object, so that if the stored value changes through some other path I still re-parse rather than serve a stale copy. On each call I compare the current stored string with the remembered one, and only return the cached object when they match and the cache is not null. The empty-string case works the same way: the same blank model is handed out again until something is stored.

setLoginModel has to refresh the cache with the object it was given and re-read the stored string. If that object is null, the cache is empty again and the next read parses. clearPrefrence must drop the cached model, or a logged-out user's model would survive. The doc comment needs to say that the object is shared but only persisted by setLoginModel. A test should check that after a profile picture upload, screens opened afterwards, such as the profile menu and the wall, show the new picture.